The test media store only holds photos, so no test can exercise the video cover flow: picking a video in the gallery, opening its cover screen, sliding the timeline to choose a frame, and seeing that frame saved as the post's cover on Home. We need the fake store to offer videos whose length and frames the phone's decoder can report, with frames that are distinguishable from one another. Then a test can prove that the picked frame is the one stored. Screenshot runs of the launcher should also be able to walk this flow.

The test helper is a ContentProvider standing in for MediaStore, with companion helpers that insert rows and register input streams so the gallery can read photo bytes. Nothing in it models a video. The cover screen reads a video's duration and frames through MediaMetadataRetriever. Under Robolectric that retriever returns nothing unless a shadow has been told what to serve, so the cover flow cannot run in tests at all.

I want a helper that inserts a video row with DISPLAY_NAME, MIME_TYPE video/mp4, SIZE, DURATION in milliseconds, and the bucket columns. It should register a few placeholder bytes as the file's stream, since no real video gets encoded. I key things on the Files content URI built from the inserted id, the same way photos are keyed, and return that URI. For the decoder I use ShadowMediaMetadataRetriever.addMetadata for METADATA_KEY_DURATION and addFrame for one solid bitmap at each whole second, from 0 through seconds inclusive. Each frame's colour comes from a hue that steps around the wheel, computed as second over seconds plus one, so no two frames look alike. A test can then compare the stored cover's colour with frameColor at the chosen second.

The frame registration has to stand on its own, not only live inside the insert helper. The editor and cover screen work on a copy of the video among the app's files, not on the content URI. So the cover test and the launcher's chooseCover need to register the same frames for a file path through DataSource.toDataSource(path). That is why addVideoFrames takes a DataSource and is public.

The harder edge is seeking. Robolectric's retriever returns a frame only when it is asked for exactly the registered time. A slid timeline thumb asks for arbitrary microseconds, so it would get null. I could register frames densely, but that would be many bitmaps and still not exact. A real decoder snaps to a nearby sync frame, so I model that instead. A small shadow subclass, annotated @Implements(MediaMetadataRetriever::class), rounds timeUs to the nearest whole second, adding 500_000 before the integer division, and then defers to the parent. This assumes that in these fake videos a sync frame comes every second. Tests opt in through @Config(shadows = ...), which both the new cover test and the launcher now do. Rounding means a time just past a half second maps to the next second's frame, and the last second's frame exists because the loop's range includes seconds.

Other pieces move with this. The gallery picker stored multiselectIndex counting from 0, while the editor, preview and cover screen count from 1. The picker now adds one, and its test asserts 1, 2, 3. Saving in the edit view model reads items from the edit session so that a chosen cover survives the save. The test should pin down that after picking a mid-timeline frame and saving, the post's cover pixels match frameColor for that second.